The second step of changing the phone number can only be opened from the personal-info fragment, MyMessageFragment. The older user page, VRUserActivity, also needs to offer phone changes, but the dialog takes only the fragment as its host and sends requesting a verification code and submitting the new number back to that fragment. As a result the legacy page cannot use it. The dialog should work the same way whichever of the two screens opens it, and the code request and final update should reach whichever screen opened it.

Right now SecondUpdatePhoneDialog has a single constructor that takes a MyMessageFragment. It passes context.getActivity() to BaseDialog and keeps the fragment in the `activity` field. When the code button is tapped, it starts the countdown and calls activity.getCode with the entered number. On submit, once phone and code pass validation, it calls activity.updatePhone. Because both network hand-offs are hard-wired to the fragment, VRUserActivity has no way to host the dialog.

The most direct fix is a second constructor that takes VRUserActivity and passes it straight to super as the Context. It stores the activity in its own field, `userActivity`, and then runs the same initView and setListener. At the two call sites I branch: if userActivity is non-null it gets the call, otherwise the fragment does. I considered pulling out a small host interface with getCode and updatePhone, which would be neater. But the sibling dialogs, FirstUpdatePhoneDialog, UpdatePasswordDialog and RegistDialog, are getting the same two-field treatment, and matching them keeps the set consistent. An interface can replace all of them together later.

The edge case is that exactly one host is set per instance. Each constructor fills only its own field, so the null check is enough, and the fragment path behaves as it does today. VRUserActivity must expose getCode and updatePhone with the same parameter shapes the fragment uses, a request body plus the phone string for updatePhone. That needs checking in the activity, probably alongside testCode and updatePassword for the other dialogs. This dialog seems to make no `activity.getResources()` calls, unlike UpdatePasswordDialog, but I should scan the rest of the file for any other fragment-only reference that would break when only userActivity is set. If I find one, getContext() is the replacement.

A test should open the dialog from each host. It should confirm that tapping the code button calls getCode on that host only, with the typed number, and that a valid submit calls updatePhone on that host with the phone and code. The fragment-hosted path should behave as before.